The breadcrumbs background drawable still relies on the old dimension utility object and a fixed background-colour constant on the breadcrumbs view. The rest of the UI code is moving off these. This drawable should follow suit so it keeps compiling and draws its bottom border in the breadcrumbs view's current background colour.

Right now `BreadcrumbsBackground` draws a rectangle along the bottom edge of its bounds. The rectangle is `borderWidth` pixels tall, and its colour comes from `BreadcrumbsView.BACKGROUND_COLOR_VALUE`. `borderWidth` is worked out once in the companion through `DimensionUtils.dpToPxInt(1)`, so later density changes are not picked up. Elsewhere the table-row code is dropping `DimensionUtils` in favour of a top-level `dpToPxInt` import, and it now reads theme colours as properties instead of getter calls. The constant and the utility object this drawable uses are probably going away too.

I'll switch the colour to the view's `backgroundColor` and call `dpToPxInt(1)` directly. I'll also check that this file imports the top-level function. I'm keeping `borderWidth` as a companion value computed once, which leaves the existing density caveat as it is. A test should confirm the rectangle still spans the full width at the bottom, is one dp tall, and uses the breadcrumbs view's background colour.